The string and date helpers are spread across several utility classes with overlapping names: CommonUtil, CommonUtils, StringUtil and StringUtils. Each has its own "is empty" check, and DateTimeValue has hour and weekday accessors that are being consolidated. Callers need to use one consistent set of helpers so that null-or-empty checks read the same everywhere. Functions like DATE_FORMAT should keep their current output.

In DateFormatFunction the format argument is checked with StringUtils.isEmpty. The %k and %p specifiers read dt.getHour24(), and %w reads dt.getDayOfWeekNumber(). The project is moving to one string helper whose null-or-empty check is named isNullOrEmpty. DateTimeValue's accessors are probably now getHour() and getDayOfWeek(). Other files make the same kind of rename: CommonUtil.isEmpty, CommonUtils.isEmpty and StringUtil.isEmpty all become StringUtils.isNullOrEmpty. So I'm renaming calls here, not changing logic. Keeping local wrappers around the old names would just preserve the duplication this cleanup is removing.

The risk is in the semantics. isNullOrEmpty must treat null exactly as isEmpty did, because convertToString can hand back null and we return null in that case. getHour() still needs a look to confirm it returns 0–23 and not a 12-hour value. Otherwise %k breaks, and the PM test (hour >= 12) quietly breaks with it. I also need to check that getDayOfWeek() uses the same numbering as getDayOfWeekNumber(), including which day is 0 and whether the result is an int rather than an enum, because %w appends it directly. Tests should check DATE_FORMAT with an empty and a null format (expect null), %k and %p at hours 0, 11, 12 and 23, and %w across a full week.